The portrait frame adapter is named fab_a_p_A, an unclear name that breaks Java class naming conventions and sits oddly beside FabLandscapeAdapter. The portrait adapter should get a descriptive, conventionally cased name matching its landscape counterpart, so the frame list code is easier to read and search. Behaviour must stay exactly the same.

MainActivity sets up a horizontal RecyclerView for portrait_list and gives it a fab_a_p_A built from the context and frames(R.array.portrait_frames). Its Javadoc says it lists FabFrameItem entries and opens February_portrait with the tapped item's image name. Nothing about its behaviour is wrong; only the name is unclear and out of line with FabLandscapeAdapter. I will rename the class and its constructor to FabPortraitAdapter, keeping the Context and List<Object> signature so callers change only the name. I will also rewrap the doc comment, keeping its meaning. A rename through the IDE is better than a subclass or alias, because two names for one adapter would keep the confusion alive.

In MainActivity I update the import and the setAdapter call, and move the FabFrameItem import below FabBaseActivity so the imports are in alphabetical order. Any other use of fab_a_p_A elsewhere in the project, including any reference in a layout or configuration file, still needs a look. A build plus a quick check that the portrait list still fills and still opens February_portrait on tap is enough to confirm nothing changed.